The note list screen wires its pull-to-refresh layout through calls and types whose names say nothing: methods like F, z, c0 and Q, a listener type e_2 with callbacks q and o, and a layout type j_2. Nobody can tell from reading which call turns refresh off or which callback is load-more. I want the note screen, like the other list fragments, to use the refresh library's readable public API, with behaviour exactly as today.

Right now the note fragment registers an e_2 listener through F. Its q callback sets page to 1 and its o callback increments page, and neither one issues a request, as the existing comment says. It then calls z(false) and c0(false), which going by the other fragments' usage probably disable pull-to-refresh and load-more, and Q(true), which probably turns on auto load-more. I read the meanings from the bodies: q resets the page, so it is the refresh callback, and o advances it, so it is load-more. I will map these onto the SmartRefresh names. F becomes setOnRefreshLoadMoreListener, q becomes onRefresh and o becomes onLoadMore. z, c0 and Q become setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. The imports move to RefreshLayout and OnRefreshLoadMoreListener.

I am only renaming here, not changing behaviour. The false/false/true flags and the page-only callbacks stay exactly as they are, even though load-more stays disabled. The same mapping applies in the other list fragments, including finishRefresh and finishLoadMore where G and f appear. Any remaining users of e2 and f2 still need a look, and so does whether the build exposes the com.scwang.smartrefresh classes. A check should confirm that on the note screen refresh and load-more stay disabled and that page still resets to 1 and increments exactly as before.